Two problems with how this app inspects an installed package's APK. First, every time we read another app's manifest or signature info, that APK gets added to our own app's AssetManager and is never removed. Repeated lookups keep growing our resources. Second, the signature lookup only works when the v1 signature file is named CERT.SF. APKs signed with a different key alias come back as the fixed "unknown signature" result even though they are signed. Manifest and signature reads should leave our own resources untouched, and should report real signature info whatever the key alias is.

Both getManifestInfo and getSignTypeInfo take mContext.getAssets(), which is this app's own AssetManager. They call the hidden addAssetPath on it through reflection with the target package's sourceDir. The existing comment says each call adds the path again. So every lookup puts one more foreign APK onto our resource table, and nothing ever takes it off. A screen that lists many apps would keep adding to it, and our own asset lookups now share a manager with arbitrary third-party APKs.

There is no public way to remove an asset path from a shared manager, so cleaning up afterwards is not an option. Instead I'll create a fresh AssetManager through AssetManager.class.newInstance(), add the APK to that, and close it in the finally block next to the reader. The variable has to move out of the try so the finally can reach it. I still need to check that IOUtils.close accepts an AssetManager; it probably takes anything closeable. The hidden constructor is reached by reflection just as addAssetPath already is, so it carries the same platform-restriction risk the code already accepts.

The signature problem comes from the hard-coded name "META-INF/CERT.SF". The v1 .SF file is named after the signing key's alias, and CERT is only the default. When the name differs, openNonAsset fails or the stream is null. The comment says a null stream's outcome depends on how MapReader handles it, and any later exception returns the fixed fallback string. The fix is to find the real name first. I'll open the APK with ZipFile in try-with-resources, walk its entries, and take the first one that starts with "META-INF/", ends with ".SF", and has no further slash at or after index 9, which is the length of "META-INF/". That keeps it to files directly under META-INF. If nothing matches, the name stays CERT.SF, so v2-only or unsigned APKs behave as before. I considered reading the .SF straight from the ZipFile and dropping openNonAsset. But the rest of the method is built around the cookie and the reflective stream, so I'd rather only change the name it is given.

There are some edge cases. An APK with several signers has several .SF files, and I take whichever comes first in zip order. That is acceptable for a descriptive label. The suffix match is case-sensitive, which fits the usual upper-case names. If the ZipFile itself cannot be opened, its exception leaves the method through the existing outer handling, probably ending in the same fallback as other failures. Opening the zip also adds a full scan of the central directory per call, which is cheap next to what the method already does.

getManifestInfo needs only the AssetManager fix, and its comment should say that the manager is now private to the call and closed at the end. The comment in getSignTypeInfo should talk about "the signature file" rather than CERT.SF.

A test should pin down four things. Calling either method repeatedly must not change this app's own AssetManager. An APK signed with a non-default alias must yield parsed signature info rather than the fallback string. A normal CERT.SF APK must give the same result as before. An APK with no v1 signature must still end up in the old null-stream path, with no new crash.